The shared base for our Robolectric app tests has two gaps. First, a test cannot simulate the user leaving a screen for another app or activity and then coming back, so behaviour that should re-run on return (refreshing data, for example) cannot be tested. Second, waiting for the stub server is fragile. The wait gives up fairly soon on a busy machine. A wait condition that touches a view or data that hasn't arrived yet throws instead of simply counting as "not yet." Tests should wait patiently and fail only with a clear "condition not met" message.

Today `start` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and drops the controller. Without the controller, a test has no way to drive the lifecycle afterwards. `waitFor` loops up to 100 times, sleeping 50 ms and idling the main looper between checks, then asserts the condition. If the condition throws on its first call, for instance a `ClassCastException`, or a `NullPointerException` because a view isn't inflated or a list isn't filled yet, the exception escapes straight out of the loop. `openMain` works around this by spelling out a null check on `ovalLayout` inside its lambda. It also looks up the `adgallery` banner before the wait, while the screen may still be populating.

I'll keep the controller from the last `start` in a field and return `cls.cast(controller.get())`. A new helper then walks that controller through pause, stop, restart, start and resume, then idles. That matches what the system does when the user goes elsewhere and returns. Only the last started screen is tracked. That is enough for tests that act on the screen they just opened, and it avoids a registry of controllers. Calling the helper before any `start` would fail on a null controller, which is acceptable for test code.

For `waitFor`, I'll wrap each check so that a `RuntimeException` counts as false. I'll also raise the bound to 600 iterations, about 30 s at 50 ms per sleep, to tolerate slow machines. The final assertion still calls the condition unguarded. If the condition still throws at the end, the real exception surfaces, which is more useful than a bare assert message. If it simply stays false, the existing "condition not met in time" message is kept. I'm catching only `RuntimeException`, not `Throwable`, so assertion errors and other `Error`s aren't swallowed. The doc comment should say all this. With exceptions tolerated, `openMain` can drop its explicit null guard on `ovalLayout`, and I'll move the banner lookup after the wait so it reads the settled screen.

Tests should pin down that a screen refreshes its data after the new return-to-screen helper runs. They should also check that a wait whose condition throws at first but later holds passes, rather than erroring out.